On the coupon list screen, the retry button on the empty or no-network page does nothing visible: tapping it after the network comes back leaves the empty page in place. It should reload the list from the first page and show the result, as a pull-to-refresh does. Separately, in all three coupon tabs, a coupon's type icon sometimes goes missing for known coupon types such as repayment or quota coupons after scrolling past a coupon of an unrecognised type. Every recognised coupon should always show its icon.

The no-network layout's click handler calls viewModel.getData(mType) directly. Nothing in that path looks at the response. The fragment's normal loading goes through its own observer, which fills the adapter, toggles the empty view and stops the refresh spinner, so a bare getData call produces nothing on screen. I also suspect it would not reset paging, so even with an observer the result might not land as page one. The fragment already has setRefesh(), which reloads from the first page through that observer. That is the path pull-to-refresh uses, so the retry should call setRefesh() instead of adding a second observation point or duplicating the page reset. Then a retry and a swipe behave the same. If the retry fails again, the observer should show the empty page again rather than leaving a stale state.

The icon problem sits in the onBind of the three item binders (the wys, ysy and ysx layouts). Each picks a drawable for hkxjTypeTv from getCouponType(), with REPAY and QUOTA mapped to specific images. The intent in these binders is that an unknown type hides the icon. Nothing ever sets it back to visible, though. A recycled holder that once showed an unknown-type coupon keeps the view hidden when it is rebound to a REPAY or QUOTA coupon, because those branches only call setImageResource. That is the usual RecyclerView rule: any view property changed in one branch has to be reset on every bind.

The simplest fix is to set hkxjTypeTv to View.VISIBLE at the start of the non-null bean block in each of the three binders, before the type checks. The unknown-type path can still hide it afterwards. I prefer this to adding a VISIBLE call inside every known branch, because it stays correct if more types are added later. All three binders need the same change. They are separate copies, and fixing one would leave the same bug in the other tabs. I am leaving the null-bean case alone, since nothing is bound there.

For tests, one case should drive the no-network state, tap retry and check that the list fills and the empty view goes away, with paging starting at the first page. Another should bind a holder to an unknown-type coupon and then rebind it to a REPAY coupon in each tab, and check that the icon is visible with the right drawable. The reverse order should also be covered, so the unknown type still ends up hidden.